The complaint details list adapter still refers to the old view binding fields suggestionGroup, statusText and statusImage. The row layout's view IDs are being renamed to the project's prefix convention (tv, iv, group), so these references no longer match and the module will not compile. The adapter should use the renamed fields. Rows should keep their current behaviour: the suggestion group shows on the first row only, row 3 is green "resolved", and every other row is yellow "in progress".

Right now onBindViewHolder in ComplaintDetailsAdapter hides binding.suggestionGroup on every row except position 0. It colours binding.statusText and tints binding.statusImage green with the resolved string when position is 3, and yellow with in_progress otherwise. Both branches set every property, so a recycled holder never keeps a stale state. The generated binding class takes its field names from the layout IDs. After the layout IDs are renamed, those fields become groupSuggestion, tvStatus and ivStatus, and the old names stop existing. The same rename sweep probably touches other files too, such as FeeItemAdapter and FeeDetailsObserver's binding fields. It seems to be a project-wide rename, not a reason to change logic here.

I will swap each field reference one for one and leave the conditions, colours, strings and the ImageTinter.tintIcon calls as they are. I will not rename the layout IDs back to fit the code. The convention is the point of the change, and other adapters are moving to it as well. The row layout XML still needs a look to confirm the new IDs exist with exactly these spellings, and that no other class still uses the old fields. A compile check catches any mismatch. A binding test should check position 0 with the group visible, position 3 with green "resolved", and another position with yellow "in progress" and the group gone.